The test suite only checks that task and narrative buffer rows with no matching case or task end up marked. It never checks the ordering case: a task row can arrive before the variables of its process instance, which say which case it belongs to. Such a task should stay pending rather than be marked as failed. Once the variables are processed, it should be consumed. I want the test to pin down that behaviour. Tasks whose process never gets variables must still end up marked.

The existing test persists a task row whose instance id is RUN + 10 and a narrative row with no matching task. It wakes the task secretary, waits for it and for the narrative secretary to go idle, and then asserts that both rows have a positive scnNumber, meaning they were marked as unmatched. Nothing in it tells apart a task that can never be matched from one that is only early. A regression in either direction would pass unnoticed: early tasks being marked for good, or orphans never being marked.

I will reshape the test around both kinds of task. First I insert a case with non-ASCII values and persist a BpmBPDInstanceVarsBuffer row for instance RUN + 10. Its "caseId" variable holds that case's id. Alongside it go a task "Waiting" for that instance, a separate orphan task (RUN + 13) pointing at instance RUN + 14, which has no variables, and the narrative row as before.

After only the task secretary has run, the waiting task's scnNumber must still be 0. That is the key assertion that it waits and is not marked. Then I wake the instance-buffer secretary and wait for it to go idle. I wait for the task secretary again, because processing the variables probably lets the pending task through on a later pass, and then for the narrative secretary. At the end the waiting task row should be gone, which shows it was consumed. The orphan task and the narrative should both carry a positive scnNumber. The orphan uses distinct task and instance ids so that the variables row cannot accidentally match it. The test name changes to describe both behaviours.